When an Adyen local terminal answers a payment with a reply that carries no result, the page is never told. The problem is only reported on the app side, and neither the success nor the error handler the page supplied to payWithAdyenLocal is called. The checkout therefore waits forever on an order that will never complete. Such a reply should reach the page's error handler with the order UUID, the same way a failed request does, so the cashier sees the failure and can retry or take another payment.

Right now, in AdyenLocal the request thread blocks on terminalLocalAPI.request and passes the reply to callback.onComplete. The code that reads the payment response sits inside a try. If anything in there throws, which a missing response object on the PaymentResponse probably causes, the catch only calls transaction.reportError("transaction_error", e). The comment there even says neither page handler is called in that case. So the page gets no answer. There is a second problem: after onComplete the request thread calls response.toString() for reportValue, and that would throw if response were ever null. String.valueOf avoids that crash.

The fix is to make the catch block behave like the request failure path. It keeps reporting the error, then calls onError(e) and returns, so that it does not fall through to transaction.leaveAction() as if the action had finished normally. I considered null-checking the response field explicitly and building a custom error instead. Catching covers every malformed reply through one route, though, and it reuses the existing error wiring, so the page receives the same kind of call it gets for other failures. I still need to look at what onError does with the transaction, meaning whether it leaves or ends the action itself, so that returning early does not leave the transaction open.

For the test, the LocalTerminal fake in TerminalJobsTest gets a volatile switch that drops the response from the next PaymentResponse and resets itself after one use, so later payments are unaffected. The test logs in through initAdyenLocal, waits for the "Successfully logged in" callback, flips the switch, pays for order O8, and requires that the page's error function be called with "O8". Without the fix that call never comes.